The feature fragment mappers no longer line up with the shared core models. Properties on FeatureEpisode, FeatureMovie, FeatureVideo, FeatureSeries and FeatureSpecial, and on the nested video models, now use different names. The mappers still pass their values under the old names, so they cannot build the models. Every feature mapper, with and without progress, needs to fill the models under their current property names. The values and where they come from should not change, so screens keep getting the same images, call-to-action text, video durations and previews.

This mapper builds a FeatureEpisode from featureEpisodeBase. It takes the feature and mobile images, the call-to-action fields, the season/episode suppression flag and the description. It also builds a nested episode preview from doc?.episodePreviewNoProgress, whose primary and preview videos carry a duration and an end-credits start time widened to Long. The model's named parameters have moved on: the image parameters are now imageUrl and mobileImageUrlUrlUrl, the suppression flag is suppresSeasonNumberEpisodeNumber, the nested preview goes in doc, and the video's runtimeSeconds and endcreditsStartMillis are now duration and endCreditsStartTime. Because Kotlin named arguments must match the declaration exactly, the old names no longer resolve.

I only rename the argument labels and leave each right-hand expression alone. The source fields keep their names: featureImage, mobileImage, suppressSeasonNumberEpisodeNumber, it.duration, it.endCreditsStartTime. Only the target side moves. I won't add an alias or adapter layer on the model. That would keep two names alive for the same data, and the other mappers need the same rename anyway: the episode, movie, video, series and special mappers, with and without progress. Two of the new names, mobileImageUrlUrlUrl and suppresSeasonNumberEpisodeNumber, read oddly. I have to use whatever the model declares for the code to compile, but both spellings deserve a second look in the model itself.

There is a quiet risk where the old and new names differ only in meaning. runtimeSeconds becomes duration, and endcreditsStartMillis becomes endCreditsStartTime, so any consumer that relied on a unit in the old name should still be checked. A mapper test should feed a fragment with known images, flag, duration and end-credits values. It should then assert that each one comes out unchanged on the renamed properties, including through the nested primary and preview videos.